The review-plan database operator is reached through its own static singleton, ReviewPlanDataBaseOperator.getInstance(), all over the notes and review screens, including the notes player. Ownership of that shared object is scattered. Every caller should get it from the application object instead, so there is one place that holds it.

Right now the notes player fills its cursor by calling getAllNotes() on ReviewPlanDataBaseOperator.getInstance(), and it imports that class for this alone. The activity manages the cursor's lifecycle through startManagingCursor, and the play list reads positions from that same cursor. So only where the operator comes from should change, not what is queried or how the cursor is handled. I am routing the call through DictApplication.getInstance().getReviewPlanDataBaseOperator(). This file already imports DictApplication, so once the call moves I can drop the ReviewPlanDataBaseOperator import.

The same swap runs through the other screens: the quick dict, the review player, the plan manager and the notes lists. Leaving a few callers on getInstance() would defeat the point. There could be two live operators, and for example the one that got setUser(preUser) would not be the one the player reads from. Before I delete the static getInstance(), I still need to search for any remaining callers. A test should check that the player's cursor holds the same notes as before, and that the application hands every caller the same operator instance.